This compose helper file refers to several types and members by names that no longer match the rest of the project or that describe them badly. Examples are the presenter's state accessor, the screen state type and its sheet accessor, the cargo item type, the close button's content lambda, the collector parameter of `fetchAll`, and the selectable modifier element with its indication helper. Other UI files are moving the spacing-arrangement alignment argument onto one shared class, and this file still uses its own one-off class. Every reference should use the current, descriptive names, so the file builds against the updated code and reads consistently, with no change in behaviour.

The composable in `ComposeHelpers7` collects `presenter.state` and casts the result to `ScreenState`. It feeds `sheetValue()` into `SheetStates.rememberSheetHost`, and later casts the same state again to pick the title. The column uses a `SpacedArrangement` of 8 with an `IndexedLambda(2)` alignment. The list loop casts each element to `CargoInfoItem`, and the close button takes its icon from `SharedUi.buttonIcon`. Further down, `fetchAll` takes a `ResultCollector`. The selectable-modifier factory builds `ColorElement` and has a branch that wraps it with `FlowWrapperFactory.wrap` when there is an interaction source, but the two ripple checks before it return first for every ripple, so that branch never runs. These names are either stale or too generic. `ScreenState` says nothing about the approval flow this screen belongs to. `sheetValue()` hides that the sheet is driven by an error value. `ColorElement` names one parameter and not what the element does.

The sibling files are changing in step. Their column and flow-row arrangements now pass the same `AlignmentOption(2)` wherever they passed variant 2, where before each used its own class: `AlignmentFn`, `AlignmentLambdas`, `ComposeLambdas`, `ArrangementAlignment` or `IndexedAlignment`. Other slot and state references are being renamed to clearer names too. So the main need is consistency. This file has to use the same shared alignment class and the renamed state, item, button-content and element types. If it does not, it either won't compile or keeps a duplicate that the others have dropped.

I'm changing references and not adding aliases or adapter shims. Shims would leave two names for one concept, which is exactly what the other files are removing. Each rename has to stay a like-for-like substitution. The alignment constructor keeps the argument 2 and the spacing values stay the same. The `SelectableElement` calls keep the same argument order: colors, source, ripple or null, enabled, shape, onClick. `Indications.indication(source, ripple)` still precedes the element through `then`. The two state casts must both move to `ApproveFlowState`, or the second cast will fail at runtime. The title branch comment about MainState and AlternateState still needs a look to confirm those are still subtypes of the new state type. `getError()` is probably the same value `sheetValue()` returned, only under its real name. I still need to check that it is nullable in the way `rememberSheetHost` expects.

What else has to change: wherever `CargoAcceptanceMode`, `SuspendAction2`, `ApproveFlowState`, `stateFlow` and `SharedComposableLambdas.closeButtonContent` are declared must actually expose these members. Any other callers of `fetchAll` have to pass something that fits the new collector parameter type. I also need to check the restart-lambda classes such as `PresenterContent` for types that were renamed alongside these.

For tests, the important thing is that nothing visible shifts. A screenshot or semantics test of this screen should still show 8 of spacing between column items and the same title and description padding. The sheet should open exactly when the flow state carries an error. The close button should render its content and invoke the close callback. For the selectable modifier, a test with a non-null ripple and one with a null ripple should both yield a working clickable element, with the enabled flag and click handler passed through unchanged.